The field in NetworkClient that holds the DeferredListener wrapper is called heartbeatListener, but it has nothing to do with heartbeats. It wraps this client so that Kryonet events are queued and only delivered when update() dispatches them. The misleading name makes the event flow harder to follow and invites wrong assumptions. The field should be named for what it actually does.

The constructor wraps this client in a DeferredListener and registers it through super.addListener, which bypasses the overridden addListener that only manages the secondary listeners array. dispose() removes it with super.removeListener before disconnectGame and stop, and update() calls dispatchPending on it so queued Kryonet events reach this object on the update thread. Nothing here is about keep-alive or heartbeat traffic. The comments already describe it as "this wrapper", so the field name is the only misleading part. I'll rename it to deferredListener, which matches its type and its role.

This is a pure rename of a private final field. Behaviour stays the same: the same object is registered, removed and drained at the same points. The five uses are the declaration, the construction and registration in the constructor, the removal in dispose(), and the dispatchPending call in update(). I'll rename all of them together so the class still compiles. The field is private, so no other class can reference it. Existing tests should pass unchanged, and no new test is needed beyond confirming the build succeeds.